Every unscheduled line class (RouteLineTable, RouteTable, Route5, and the rest) repeats the same block that stores the FORTH stop list and builds BACK as its reversal. The duplication invites drift between lines. The rule "BACK is FORTH reversed" should be defined once, with identical behaviour for every line.

Today RouteLineTable, like RouteTable, Route5, RouteTimetable, StopSchedule, TransitLine and BusTimetable, ends its stop setup the same way. It puts the forth list into stopsByDirection under Direction.FORTH, copies it into a new ArrayList, reverses that copy with Collections.reverse and stores it under Direction.BACK. All of these extend UnscheduledLine, which already holds the shared holiday-time handling. That makes it the natural home for a protected helper that takes the forth list and fills both directions. Moving it further up into LineTimetable would touch scheduled lines whose BACK route may not be a simple reversal, so I'm keeping it on UnscheduledLine.

The copy must stay so that reversing BACK never mutates the FORTH list. Each subclass then calls the helper and drops its now-unused Direction and Collections imports. It still needs ArrayList, List and Stop to build forth. UnscheduledLine gains those imports. A test should check, for a line such as RouteLineTable, that BACK equals FORTH reversed and that FORTH keeps its original order.